In BaseKkMsg, getByPeerName never matches any column. Passing the name of a message column (key, locale, type or value) returns nothing. Callers that look up message fields by peer column name need it to return the matching field value again.

In getByPeerName the String argument is compared with name.equals(KkMsgPeer.MSG_KEY) and the same for MSG_LOCALE, MSG_TYPE and MSG_VALUE. Since getSqlExpression() can be called on those constants, they are probably column objects, not Strings. A String never equals a column object, so every branch is skipped and the method falls through to whatever comes after the checks. I won't assume what that fallback is.

The fix is to compare the name with each constant's getSqlExpression(), which turns the column into its string form. Going the other way, and changing the method to accept a column object, would break its signature and every caller. The type branch still wraps getMsgType() in new Integer. Other generated base classes that compare against peer constants the same way probably have the same fault and still need a look. A test should call getByPeerName with each of the four SQL expressions and check that the right getter's value comes back, and that an unknown name does not match any of them.